When opening a view through one of the open-view actions fails, nothing happens. There is no message to the user and nothing in the log, so the failure is invisible and hard to diagnose. The failure should be recorded in the plugin log and reported to the user in an error dialog.

The run path in AbstractOpenViewAction shows the view, brings it to the top of the active page, and gives it focus. All of this sits in a try block whose catch for PartInitException is empty. When a view cannot be initialised, the exception disappears. The user clicks the action and sees nothing, and the log records nothing.

I want to fix both halves. First, I log the exception's status through DpDevUIPlugin.getDefault().getLog() so the details survive for diagnosis. Then I show an ErrorDialog titled "Open View" that uses the exception message and its status, so the user gets the usual expandable details. I use ErrorDialog rather than a plain message box because PartInitException already carries an IStatus. The parent shell comes from the plugin's workbench active window. If no window is active that call could fail, so that probably needs a look. The only other change this needs is the jface dialogs import.